Two things are missing from the MyBatis-Plus setup. The first is row-level data permission: queries through mappers marked for data permission should be limited to the rows the current user may see, based on their permission rules, and today nothing restricts them. The second is audit columns: creator and update fields on inserts and updates are not filled in automatically. Both belong in the central MyBatis configuration so that every mapper gets them consistently.

Right now MybatisPlusConfig registers a standalone MybatisPlusInterceptor bean, `optimisticLockerInnerInterceptor`, whose only inner interceptor is `OptimisticLockerInnerInterceptor`. Pagination and tenant handling go through the older `PaginationInterceptor` and `TenantSqlParser` path, and this class registers no meta-object handler for audit fields. The permission condition logic already lives in `MyDataPermissionHandler`, which reads the user's rules and the `@DataPermission` annotation on a mapper, so the gap is only wiring. I'll add a `DataPermissionInterceptor` built around that handler to the same interceptor bean, injecting the handler as a method parameter. I'm not moving it into the pagination/tenant chain; this bean already sits beside that chain, and rewriting the older parser setup is out of scope. I'll also register `DbMetaHandler` as a bean here so the audit columns get filled.

Ordering within the interceptor matters a little. Optimistic locking goes first, then data permission, which only rewrites the where clause of queries. I still need to check that the handler returns no condition for mappers without `@DataPermission`, so ordinary queries stay untouched. Tests should cover several things: a `@DataPermission` mapper's select gets the expected condition for the logged-in user, including subordinates and purchase groups; the audit columns come out set after an insert and after an update; and an unannotated mapper stays unfiltered.